The splash content prefetcher pulls in far more than it uses. Building it creates an ad-type helper, an activity delegate, a session helper, the database gateway and a cache helper, all at app start. Its graph binding should supply only what the splash prefetch needs, so the prefetcher is cheap to build and easy to test. The plain application-context binding should also use the same holder type as the rest of the component.

In the provider's switch, the ContentPrefetcher branch gets the application scope and Dispatchers.IO. It then builds an AdType from the network API provider, an ActivityDelegateSource around checkPlan.createActivityDelegate(), and checkPlan.createSessionHelper(). It passes that AdType on, along with the repository (read from networkApiProvider a second time), createDatabaseGateway() and AppComponent.createCacheHelper. The existing comment already warns that the two reads share one instance only if the provider caches. The prefetcher's real work is warming navigation container images through coil, and that needs only the scope, the dispatcher and the ContentRepository. So I'm cutting the constructor down to those three and reading the repository once, which also removes the double-read concern. I'm keeping the null check on the IO dispatcher. I'll drop the AdType, ActivityDelegateSource and ContextHelper imports. Anything else that still builds AdType, or relies on these dependencies reaching the prefetcher, needs a look.

Branch 26 returns ContextHelper(context). The component's createContextHelper now builds its inner holder as TaggedHolder(context, 0), so I'm making branch 26 return the same thing to keep one holder type throughout. A test should build the prefetcher with a repository whose backend fails on any call, and check two things. With prefetch enabled, each navigation image URL is cached exactly once, even when containers repeat an item. With prefetch disabled, nothing is loaded.